The touch-me reward button in the game screen is counted down and removed by the canvas, apart from the game's own per-frame update. Its lifetime should follow the game logic. When play ends on that same frame, clearing it must not interfere with the hand-off to the main menu.

Right now Canvas_Game.update decrements CharacterManager.defaultHeroData.touchmeAdsViewTick itself. When the tick reaches zero it calls Applet.TouchSetting(0, 0), and only then runs GameMain.Update(). The button's lifetime is therefore kept by the canvas, not by the game logic that shows it. The touch reset also runs before the game update, so it can land on the same frame that GameMain.Update() returns 1 and the canvas stack is popped to open screen 5.

My plan is to let the game logic own the countdown. The canvas then only notices the transition. It reads the tick before GameMain.Update() and clears the touch setting when the tick was above zero and is now zero. It does this only in the else branch, so the END path isn't followed by a stray TouchSetting. The decrement itself has to move into the game update path. I still need to check exactly where, so that it counts once per frame and not twice. A test should cover three things: the button disappears after the expected number of frames, touch areas are reset exactly once, and no reset happens on the frame that play ends.